The orders map in the taxi app can use either the Yandex map or an osmdroid (OpenStreetMap) layer, but only the Yandex path has a test showing that tapping an order marker opens the order card and leads to accepting the order. A driver using the osm scheme could find marker taps broken without any test failing. I want a Robolectric test for the osmdroid layer. It should sign in, open "Заказы на карте", tap the airport order's marker, see "Принять заказ", accept it, and land on the accepted-order screen for order №1007.

The existing test for the Yandex map finds the map view, asks its controller for the screen point of the airport order at 55.9726, 37.4146, and touches there. It then waits for "Принять заказ", accepts through Parking.row, and checks that ActivityOrder2Accepted shows "Заказ №1007". I want the same end-to-end path for osmdroid. The layer is picked from the "MultiMapLayerName" preference, so I set it to "osmmap_scheme1" in the default shared preferences before signing in.

The hard part is that osmdroid computes its projection from drawing. Robolectric never draws the window, so the projection stays empty and pixel coordinates mean nothing until a frame has been drawn. I also expect the map to look up country and city with a geocoder before the first frame. Blanking "country" and "city" through DbAdapterSetting avoids that, and the test can then control when frames happen. I add a helper, frames. It creates a bitmap-backed Canvas of the view's size and runs 60 iterations. Each one idles the main looper by 16 ms, calls computeScroll, and draws the view. That lets the projection settle and any scroll or zoom animation finish. I run it once after the orders are loaded and again after pressing menu_show_orders, because that action probably recenters or zooms to fit the orders.

osmdroid also uses Android's ZoomButtonsController. Under Robolectric that class has no layout of its own, so setZoomInEnabled and setZoomOutEnabled can fail. I could change production code to turn the buttons off. I'd rather keep the workaround inside the test: a small shadow with no-op implementations, applied through @Config only on this test. The Yandex test does not use it.

To find the markers I take the overlay at index 2 of map.getOverlays() and cast it to ItemizedOverlay. That index depends on the order in which overlays are added, so it is fragile. If the overlay setup changes, I'll need to look at this line again. I wait up to 10 seconds for its size to reach 4, which matches the order data the Yandex test also relies on.

For the touch, I convert the geo point with Projection.toPixels. I then check that the result lies inside getIntrinsicScreenRect, so a failure reports "off-screen" rather than "wrong tap". toPixels returns coordinates relative to that rect, while the touch helper works in view coordinates, so I subtract r.left and r.top. I also move up 4 px, since the marker icon sits above its anchor point and a tap exactly on the point could miss its hit box. After the touch I idle the looper for 400 ms so the tap gesture resolves before polling the screen.

The test should pin down four things. The osm layer loads the four orders. After the show-orders action the airport order is on screen. A tap on its marker opens a card containing "Принять заказ". Accepting it opens ActivityOrder2Accepted for order №1007. The new imports are shadowOf, Looper, Canvas, Bitmap, Point, Rect, PreferenceManager, ZoomButtonsController, Duration, Config, Implements and Implementation, plus the osmdroid Projection and ItemizedOverlay and DbAdapterSetting. I write osmdroid's MapView and GeoPoint fully qualified, because the Yandex classes with those names are already imported.